When two push notifications with different targets arrive, tapping the older one opens the newer one's target. For example, a jobs notification can end up opening a candidate's profile. Each notification should open its own target, so older notifications in the shade still go where they say.

Right now every notification builds its PendingIntent with the same REQUEST_CODE_NOTIFICATION. The intents differ only in their extras, and extras don't count toward PendingIntent identity, so all notifications share one PendingIntent. Because of FLAG_UPDATE_CURRENT, each new push overwrites the extras on that shared PendingIntent, and the earlier notifications now deliver the latest target. Meanwhile notify() already uses (int) System.currentTimeMillis() as a fresh id, so every post is a new notification even though they all share one intent.

I'll compute that id once and use it as both the request code and the notify id. Then each notification gets its own PendingIntent. A notification only shares one with another notification that has the same id, and that one replaces it anyway. I considered varying the intent data or action instead, but tying it to the id is simpler and keeps the two in step. FLAG_IMMUTABLE stays because it is required from Android 12. The edge case is two pushes in the same millisecond: they would share an id and the later one would replace the earlier, which already happens today. A test should receive two targeted notifications about a second apart, tap each one, and check that the first opens the jobs list and the second opens the profile URL.